The game test support class hardcodes raw key bitmask values for the directions, fire and the two soft keys. If the game's key mapping changes, the tests silently press the wrong keys. The tests should use the same key values the game itself defines, so the two always agree.

GameTestSupport defines UP, DOWN, LEFT, RIGHT and FIRE as literal hex masks (0x400 through 0x40000), and SOFT_CONFIRM and SOFT_BACK as 0x4000 and 0x8000. The test helpers drive the screen frame by frame the way GameCanvas.run does, so these numbers have to match what GameCanvas expects. As copied literals they can drift apart from it with no compile error. The only comment on them is the one about key codes -6 and -7, which covers just the two soft keys.

Rather than keep the literals and add a check that they match, I point each test constant at its GameCanvas counterpart: KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT and KEY_FIRE, with KEY_SOFT_LEFT for confirm and KEY_SOFT_RIGHT for back. I keep the test-side names so existing tests don't change. I still need to check that these GameCanvas constants are reachable from the test package and hold the same masks as before. If they differ, the existing input tests will probably show it, since they should behave exactly as they do now.